The sign-up cancel-exit click listener still uses the old location of the shared tracking helper and the sign-up activity's old event-factory field name. Both have moved or been renamed. Without a fix it no longer builds against the updated helper and activity, so dismissing the exit dialog can't log its cancel event.

Right now DialogCancelClickListener imports ActivityLauncher from common.tracking. When the exit dialog is non-null and showing, it passes activity.eventFactory, the "patient - sign up - cancelled exit" event name and activity.analytics to ActivityLauncher.trackEvent, then dismisses the dialog. The shared launcher helper now lives in app.common.util.helpers, and other callers such as the voucher and code-reminder screens already import it from there. The activity's events field is now called analyticsEvents. I only need to repoint the import and the field reference. The event string, the null and isShowing guard, and the dismiss call stay as they are.

I still need to check that the helper in app.common.util.helpers really has a trackEvent with a matching signature, and what type analyticsEvents has on SignUpActivity2. A simple test: with the dialog showing, a click logs the cancelled-exit event once and dismisses the dialog. With no dialog showing, nothing is logged.